Every preference item in the app reads its stored value while its class is still loading. That read calls into subclass code before the subclass is fully built. Preferences should instead come from storage whenever they are asked for, falling back to their defaults when nothing is stored or the entry was cleared.

Right now the BasePrefItem constructor stores the default and then immediately assigns value = getValue(). That is an overridable call made before the subclass fields exist. Its comment already warns that getValue may touch only sp, key and value for this to work. Because AppSP builds every item as a static field, loading the class reads each entry from "hs_preferences" at once. I could keep the eager read and simply tighten that rule, but the hazard would stay. The cleaner fix is to drop the read from the constructor. The constructor keeps only the default in value, and getValue reads storage each time, using value as the fallback. The subclass getValue implementations probably need a look to confirm they already behave that way.

AppSP's documentation then needs correcting. The instance must still be declared above the items, because each item keeps it from its constructor, and a null store would throw. BaseApplication must still be ready when the class loads, because the store is opened during static initialization, even though no entries are read then. Tests should pin down three things: getValue returns the default for an absent entry, returns the stored value after setValue, and falls back to the default again after the entry is cleared.